The recent-searches history keeps the wrong entries. Once three searches are saved, the next one drops the most recent earlier search rather than the oldest, and the list's order flips. After searching Paper, Plastic, Metal, then Glass, the saved searches should be Plastic, Metal and Glass.

Below three entries, SearchHelper appends each item, so the saved array is oldest-first. At length 3 or more, it shifts indices 0 and 1 down and writes the new item at index 0, so [A,B,C] plus D becomes [D,A,B]. C is the newest of the old entries, yet it is the one lost, and the array is suddenly newest-first. For Paper, Plastic, Metal and then Glass, Metal disappears and Paper survives. I could make every insert go at index 0 instead, but the append path and the comment both treat the list as oldest-first, and anything reading the list probably expects that. So I keep that order: shift indices 1 and 2 up to 0 and 1, then put the new item at index 2, giving [B,C,D].

The order of the writes is fine. Indices 1 and 2 are each read before they are overwritten. The branch still touches only indices 0 to 2, so any entries past index 2 in a longer array stay where they are, and duplicates are still not checked. A test should run four typed searches and assert that exactly Plastic, Metal and Glass remain. It should also check that a single search still lands at index 0.